When an app open ad fails to show, it stays cached, so the loader keeps reporting it as ready and the timer never fetches a fresh ad. The failed ad should be dropped so readiness becomes false and a new one can be loaded.

In YiUAdmobSplashLoader the full-screen callback's onAdFailedToShowFullScreenContent is empty, so a failed show leaves appOpenAd set. IsReady() keeps returning true, and the timer, which probably fetches only when nothing is ready, never replaces the ad. The fix is to clear appOpenAd in that callback, so readiness drops and the next tick refetches. I prefer this to adding retry logic in the show path, because the loader already treats a null appOpenAd as "fetch again".

The existing test in AdsTest only covers the success path: fetch, show, then not ready. I'll extend it and rename it. After a successful show, fetch again, then finish the activity so the show attempt fails. The test should then assert that sdk.isOpenAppAdsReady() is false, proving the failed ad was dropped and not kept around.